The default client implementation does not build against the current library types. Several calls pass named arguments that the method parameter classes do not declare. Examples are `reportType` and `observationType` for the report and visit params, `mode` for catalog sync, `portalName`/`eagerDownload`/`skipCheck` for init, and `portalName`/`server`/`keycloakData` for JWT init. The unhandled-error hook also goes through an unclear import rather than the RxJava plugin API. Please bring the file back in line with the real parameter names and the real RxJava error-handler API. The public client methods should keep their signatures and pass the same values through.

Today the client wraps each public call in a `Params` object using named arguments. Several of those names no longer match the constructors. `TelranexMethodGetReports.Params` is built with `reportType`. `TelranexMethodSummaryReport.Params.ByVisitAndType` and `TelranexMethodShowVisit.Params.ByVisitAndType` get `observationType`. `TelranexMethodSyncCatalogs.Params` gets `mode`. Init gets `portalName`, `eagerDownload` and `skipCheck`. JWT init gets `portalName`, `server`, `tokenExpiresAt` and `keycloakData`. In Kotlin a wrong named argument is a compile error, so the file cannot build as it stands.

The fix is to use the names the params classes actually declare. Those are `visitType` for reports, summary and show-visit, and `syncMode` for catalog sync. Init takes `externalUserId`, `multiPortalMode` and `isDevModeEnabled`. JWT init takes `portal`, `portalUrl`, `tokenExpirationTime` and `keycloakAuthState`. I keep every value in the slot the old call meant to fill and leave the public method signatures alone. For JWT init, the new names line up with the client's own parameter names, so the comment about `portal` becoming `portalName` and so on becomes wrong. I drop it rather than rewrite it. Init is different. There `portalName` feeds `externalUserId`, `eagerDownload` feeds `multiPortalMode`, and `skipCheck` feeds `isDevModeEnabled`. The names diverge enough that this mapping still needs a check against the init method's documentation before I trust it.

The other issue is in the initializer. It installs a global handler for errors no subscriber handled through `a_2.v`, imported from `t7`. That name is unclear and says nothing about what it does. The intent, stated in the comment above it, is to log errors that no subscriber handled, which is what RxJava's global error handler does. So I call `RxJavaPlugins.setErrorHandler` with the same body, which logs through `Log.e` with `TAG` and prints the stack trace. Other places in the codebase are moving the same way: `Single.fromCallable` replaces an opaque call, and `GsonBuilder`/`Retrofit.Builder` replace single-letter calls. That confirms these opaque imports should become the real library APIs and not be wrapped or aliased.

I could add compatibility aliases in the params classes so the old names keep working. That would mean secondary constructors or duplicate properties in every params type, and two spellings for the same thing. The callers in this client and in the extension functions on `TelranexClient` are few. Renaming at the call sites is smaller and keeps one vocabulary. Those extension functions (`getReportForVisit` overloads) also pass `reportType` and need the same move to `visitType`. The `AuthServer` lookup there also changes how it calls `expected`.

Edge cases are mostly about null and default values surviving the rename. `getReports` from params still passes `visitType = null`. The summary and show-visit `ByVisitAndType` branches keep `taskId` as given. The eager flag on catalog sync still picks `SyncMode.EAGER` or `SyncMode.SOFT` through `syncMode`. Setting the RxJava error handler replaces any handler set earlier, same as the old call presumably did. If anything else in the app also sets one, the later call wins, and that is worth a look.

A test should build each public call and check that the resulting params carry the caller's values in the expected fields. `tokenExpiresAt` should land in `tokenExpirationTime`, `keycloakAuthState` in `keycloakAuthState`, and the eager boolean should map to the matching `SyncMode`. Beyond that, the main check is that the module compiles. After initialization, an undelivered RxJava error should reach the log handler and not crash the process.